Scrolling to the end of the recruitment project list can crash the app. This happens when the last response arrived without a page number. Load-more should then request nothing instead of failing. The same guard is wanted for every paged list that computes its next page from the last response.

In onLoadMore, RecruitmentProjectFragment checks only that companyDetailResponseSingleLiveEvent holds a value. It then computes getPageNum() + 1 and passes the result to enterpriseRequest.setPageNum. getPageNum() probably returns a boxed Integer. If the server sends a response without a page number, unboxing it for the +1 throws a NullPointerException. I'll extend the existing guard so a null page number is treated the same as having no response yet: nothing gets requested. I won't default to page 1 here, because that could reload or duplicate the first page.

The same pattern appears in many fragments, including HomeFragment4, WorkListFragment, CompanyFragment, AttendanceFragment and others, so each one gets the identical check. Any remaining callers with this pattern still need a look. A test should deliver a response with a null pageNum, trigger load-more, and confirm getCompanys is not called. It should also confirm that pageNum 2 still requests page 3.